A test in MainActivityTest checks that no service was stopped by comparing the result to null with assertEquals. This reads awkwardly and can trip lint or static-analysis warnings. The check should state its intent directly as a null assertion, with the same pass/fail behaviour.

In the interstitial-ad test, after the confirm dialog's positive button is clicked and the main looper idles, the test asserts that the activity's listener is registered with InterstitialAdManager.INSTANCE. It then asserts that shadowOf(Guards.context()).getNextStoppedService() returns nothing, written as assertEquals(null, …). That works, but it hides what is being checked. On failure the message is a generic equality mismatch rather than a clear "expected null". Static checkers also commonly flag assertEquals with a null literal.

I'll switch to assertNull and add the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I'm keeping its import. The semantics don't change: the assertion still fails if any service was stopped at that point. The test keeps pinning down that confirming the dialog shows the interstitial without stopping the guard service before the dismiss unlocks.